If a recording is stopped before the muxer has started, for example when only one encoder was added and no frame was ever written, stopping throws instead of cleaning up. After such a stop, asking the recorder whether it is recording, or whether it has seen a frame, also fails. Stopping early should release the muxer quietly, and the state queries should still answer afterwards.

A MediaMuxer only starts once every track has been added, and calling stop on one that never started throws IllegalStateException. Right now releaseMuxer calls muxer.stop() unguarded, so an early stopRecording probably dies there before release() runs and muxer is set to null. The release path also nulls the encoder and track lists. isRecording() and seenFrame() then dereference encoders and would throw a NullPointerException on a released recorder. I'll wrap stop in a try/catch for IllegalStateException, log it through NatCamUtilities.LogError, and still release and null the muxer. I'm not trying to track "started" state myself, because catching the exception covers every way the muxer can fail to start. isRecording will treat null encoders as not recording. seenFrame will treat null encoders as seen, matching the existing "fewer than two encoders" shortcut.

The test builds a recorder with one NatCamVideoEncoder at 64x64 and calls startRecording then stopRecording straight away. It checks, through reflection, that the private muxer field is null, that isRecording() is false and that seenFrame() is true.